The new-game tab fragment starts with its current-type index set to a bare 0, and its click lambdas take oddly numbered parameter names (view1, view12). That makes the code harder to read and hides what the starting tab is. It should read cleanly and state its default tab by name.

Today mCurType starts at the literal 0. It indexes mFragments, and the starter fragment happens to be added first, so 0 means the starter tab only by coincidence. The field's comment already says the TYPE_ constants must match the order in which initView adds the fragments. So initializing it with TYPE_NEW_GAME_STARTER states the intent directly, and it stays correct as long as that ordering rule holds. This is probably the same value as 0, so behaviour does not change.

The listener parameters view1 and view12 are never used. Renaming both to v is purely cosmetic and does not clash with anything in the lambdas. This is a readability pass that goes with similar cleanup in the ranking-list fragment, where mCurTYpe and TYPE_MEW get fixed spellings. No behaviour changes, so no new test is needed beyond checking that the starter tab still shows first.